The binding classes in app.databinding5, ImageTextBinding among them, offer no way for callers to inflate their layout and get a typed binding back. Each fragment or adapter has to go through DataBindingUtil itself and name the layout resource. Callers want a standard one-line static inflate(inflater, parent, attachToRoot) on each binding, matching generated data-binding classes.

ImageTextBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the iconImage and labelText views and stores them, but the class cannot produce an instance from a layout. I'll add a static inflate that returns ImageTextBinding and delegates to ViewDataBinding.inflateInternal. It passes R.layout.sg_text_dot_message and DataBindingUtil.getDefaultComponent(), so the layout choice stays in one place instead of at every call site. Doing the same in every binding class in the package keeps the API uniform, and each one is tied to its own layout: CellPickerBinding to sg_cell_picker_fragment, SimpleCellBinding to sg_cell_simple_dn, and so on.

I need imports for LayoutInflater, ViewGroup, androidx Nullable, DataBindingUtil and the app's R class. It is worth checking that NonNull is already imported here and that Nullable is not imported twice. The layout name sg_text_dot_message does not obviously match an "image text" binding, so I should confirm it is the right layout. A test should inflate with a null parent and attachToRoot false, and check that the returned binding exposes non-null iconImage and labelText views.